The socket activity base class in the UI package is being renamed from BaseSocketActivity to SocketBaseActivity, consistent with the other descriptive class names in the project. The reconnect-dialog runnable still imports, casts to and logs under the old name, so it no longer matches the class it works with. It needs to use the new name everywhere, including log tags, while behaving exactly as before.

In UiUpdateRunnable, case 2 reads the packet listener from the SocketManager and casts it to the socket base activity. If that activity is finishing or destroyed it logs a warning and returns. Otherwise it logs the reconnect attempt number, dismisses any current state dialog and shows a new one that the user cannot cancel. The import, the cast and both log tags all use the old name BaseSocketActivity. Once the class is renamed, the import stops compiling, and the literal tags would no longer match the logs the renamed class writes. That makes reconnect messages harder to find under the new tag.

I am not adding a type check before the cast. The existing comment already says that any other PacketListener type fails there. This is a rename, so I keep that behaviour and the finishing/destroyed guard as they are. I update the comment text so it names the new class. The local variable can keep the name baseSocketActivity, since it is only local. Log levels and the message bodies stay unchanged. Every other reference to the old class name elsewhere in the project still needs a search, especially in subclasses and other casts. The test to run is a build. After that, a reconnect scenario should show the dialog, with the log tag now reading SocketBaseActivity.